The search button's click handler asks for the keyboard service by the raw string "input_method" and explains the value in a comment. It should use the framework's named service constant, so the code reads clearly and does not rely on a hard-coded string that could drift.

When the search button is clicked, the handler fills the deck's card adapter with the results of CardDatabase.searchCards for the trimmed search box text and notifies the adapter. It then fetches an InputMethodManager through getSystemService("input_method"), hides the search box cursor, and hides the soft keyboard using the clicked view's window token with flag 0. The only reason anyone can tell what the literal means is the comment next to it. I am swapping the literal for Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import, and the comment can go.

The constant has the same value, so the manager we get back and the keyboard-hiding behaviour should not change. No other files are being edited, but they probably use literals for service names, request codes or similar values in the same way, so I'll check them. I wouldn't add a dedicated test. Checking by hand or with an instrumentation test that tapping search still updates the list and dismisses the keyboard is enough.